Text in the binding classes is set through the project's own app.binding.TextBindingAdapter helper. The wallet balance line and the other bound text views should be set through the standard data binding library's TextViewBindingAdapter, so the project stops relying on its own custom text setter.

Right now ActivityWalletBindingImpl builds the balance string with String.format, using the "余额：%.2f元" pattern on walletBalance. When dirtyFlags & 0x3L is non-zero, it hands that string to TextBindingAdapter.setText on balanceText. The same custom call appears in many other binding classes, including the cash-out, transactions, city, QR code, speed display, search result, bottom input dialog and select-city bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so each class only needs its import and call sites swapped. The dirty-flag masks and string formatting stay exactly as they are.

One point needs a look. The library adapter skips the update when the new text equals the current text, and it treats null as an empty string. The custom adapter's handling of null and repeated values probably differs, and I still need to check it. Once nothing refers to app.binding.TextBindingAdapter, it may be removable, but that also needs checking. A test should confirm that balanceText shows the formatted balance after binding and that a null value clears the text.